The emulator check in the Darek tuning dialog runs its one-cylinder-at-a-time tests only for the cylinder count that holds when the test sequence is built. If the device is not yet connected at that moment, the count is taken as zero and the per-cylinder LED questions are silently skipped. If the operator changes the cylinder selection afterwards, the wrong number of cylinders is tested. The sequence should test exactly as many cylinders as are selected when the emulator step actually runs, then restore all cylinders to working, so a faulty emulator is not passed unnoticed.

Right now I build the cylinder steps in a loop while filling `testList`. The loop count comes from `mp.ctrl.comboBox.cylinderNumbers` only if `mp.connectManager.getConnectState()` is true, and is 0 otherwise. For each index I add a step that enables just that cylinder through `cylWorking.setByte(1<<i, 0, true)` (skipped for index 0) and a step that asks whether the given LED is off. After that comes a step that writes `(1<<cyl)-1` back. Because the count is frozen when the list is built, being disconnected at that point removes every LED question, and a later change in the combo box is ignored.

I will replace the whole unrolled block with one test entry whose listener reads the combo box when it runs. It keeps `cyl` and a counter `cylNr` as fields and loops by calling itself from the yes-button handler. The alternative would be to rebuild `testList` when the connection or the selection changes. That means hooking into other code and rebuilding in the right order, which is more fragile than deciding the count at run time. Resetting `cylNr` to 0 in `actionPerformed` also keeps a rerun of the sequence correct.

Since I re-enter the message panel once per cylinder inside one test step, the yes/no listeners from the previous question would pile up. I call `msgPanel.removeAllListeners()` before each `yesNoMessage`. I also keep the existing behaviour of not writing `cylWorking` for cylinder 0, and the same log text and failure message. The restore of `(1<<cyl)-1` now happens once `cylNr` reaches `cyl`, and then `nextTest()` moves on. One edge case: the combo box is now read without the connection guard. If it has no selection at run time, `Integer.valueOf` would fail, so I should check that the step is only reached while connected.

A test should pin down several things. Opening the dialog disconnected, then connecting and running, still asks one question per selected cylinder. Changing the selection before the run changes the number of questions. Answering "no" on any cylinder ends with "Emulatory - błąd". Each "yes" fires only one advance.